The static method `requestThumbUri` in `SlidingContentFragment` names its `BooleanHolder` parameter `mUseBlur`. That `m` prefix is the field-naming convention, so readers can take it for a member of the fragment. In a static method that holds no instance state, this is confusing. The parameter should be named like the other parameters, with behaviour left exactly the same.

`requestThumbUri` is static and takes an Activity, a RenderingZone, a Picasso Target, an isNotification flag and a BooleanHolder. It first sets the holder to false. It sets the holder to true only in the branches where a remote thumb URI is loaded at full display size. The holder is called `mUseBlur`, and the `m` prefix marks an instance field in this code style. In a static method that is misleading, since someone reading the body could think it writes fragment state. The Javadoc already calls it "the BooleanHolder", so the name is the only thing out of step. The other parameters are plain camelCase.

I'll rename the parameter to `useBlur` and change the three places in the body that call `setValue` on it: the initial false and the two true assignments before the remote Picasso load. A parameter name is local to the method, so callers don't change, and because the method is static, no field can be shadowed or unshadowed by the rename. The fragment may still have a real `mUseBlur` field that it passes in; that field keeps its name and is a separate concern. Behaviour is identical, so there is no new test to write. The existing coverage of blur-on-remote-cover should still pass as before, and a compile is the main check.